When the launcher runs with our own module jars on the class path, any jar whose manifest names a Bundle-Activator is installed as a separate served bundle, and its packages are not exported through the system bundle. Those jars are meant to be started by naming their activators on the command line, so their classes have to come from the class path. Only the Felix bundles (Configuration Admin, Log, File Install) should be served. Also, packages that the framework jar already provides should not be exported a second time because another jar happens to contain them.

Right now classPathPackages treats any class-path jar with a Bundle-Activator header as a served bundle. Every other jar has its packages merged into the system bundle's extra exports, except the jar whose Bundle-SymbolicName is exactly org.apache.felix.framework. That works while only the Felix bundles carry activators. Our own modules, such as the ethernet connection and the client feature admin, probably name an activator in their manifests too. Then they get installed on their own, and their packages disappear from the system bundle. The bundles made on the fly from command-line activator names then probably cannot load those classes, which is what the new Felix-based tests need.

I'll narrow the served-bundle test: the symbolic name must start with "org.apache.felix." and the manifest must name an activator. Every other jar contributes its packages. Jars whose symbolic name starts with "org.apache.felix.framework" go into a separate map. Their package keys are then taken out of the export map, so a jar that repeats framework packages (an OSGi API jar, say) does not export them again next to the system bundle's own. That is better than an exact-name check, which would miss framework variants and still let duplicates through. The symbolic name can be absent, so I wrap it in String.valueOf. A missing header then becomes the string "null", which fails both prefix checks and falls through to package export.

The class comment should now say that only the Felix bundles are served. The tests should launch the framework with project activators named on the command line. They should show that the services come up and can be used, which only works if those modules' packages are exported by the system bundle rather than installed as served bundles.